Messages sent on a platform channel never reach the messenger. Every send answers its reply with null straight away, as if nothing were listening. Because of this, a tile overlay request always fails with a channel error, even when a messenger is connected and would return a tile. A JavaScript channel's postMessage also goes nowhere. Sends should go through the connected messenger, and its answer should reach the reply. When there is no messenger, a send should still get null.

Right now the channel's H method ignores the messenger completely and calls handleChannelReply(null) on the reply. Callers built on top of it can therefore never succeed. TileRequest probably reads a null reply as a channel error, so it always reports "channel-error". JavaScriptChannel.postMessage drops its payload. The fix is to give MessageSender a send(channel, message, reply) method and have H forward to it when b is a MessageSender. I keep the old null reply as the fallback when b is something else, because that still matches a channel with no listener. I prefer this to handling it per caller, such as TileController or ChannelInstance. One place covers every generated API, and the channel name and suffix are already built there. Adding a method to the interface breaks every implementation, so anonymous messengers elsewhere, like the one in PluginBridgeAndroidTest, need a send override as well.

The test should use a messenger that records each send and answers with a fixed value. For a tile request, an answer of a list holding a BridgeResponse should reach success with that same response. A null answer should give the error code "channel-error". In both cases the recorded send should carry the getTileOverlayTile channel name with the "s" suffix, and the arguments "o", the point and 3L. Sending through ChannelInstance on a ProxyApiRegistrar should record the postMessage channel name with the instance and "posted" as arguments.